The first-login wizard tests never check the portrait step when the photo comes from the album. Nothing confirms that a picked image ends up as the stored portrait, so the wizard could lose or skip the user's chosen picture unnoticed. A test should cover this path.

Today the first-login wizard tests go as far as the gender check on the detail screen, and nothing checks FirstSetMyPortrait. In that screen, tapping select_image should send out an ACTION_PICK intent. The result that comes back should then fill FirstLoginOptionData with a portrait bitmap and a display picture. I want a Robolectric test that walks through this path end to end. It signs in a bound account and clicks the button, then asserts the next started activity is a pick intent. It feeds RESULT_OK back with a file Uri from the photo() helper.

The test should pin down the sizes the screen produces, not just that a bitmap exists. The expected values are a portrait 100 high and a display picture 150 wide. Those numbers depend on what photo() returns and how the screen scales it, so I need to check both before I trust the assertions. I also need to confirm that the imports this test relies on are present in the file.